The installment icon screen opens every icon asset as an input stream, turns it into a Drawable, and never closes the stream. With many icons this leaks file handles and resources each time the screen loads. Every asset stream should be released once its drawable has been created.

In InstallmentIconActivity, the icon list is filled in a loop. Each entry opens a stream with getAssets().open on "image/icon/" plus the index, using a "_dark" variant when one applies and otherwise the plain ".png". The stream goes to Drawable.createFromStream and then nothing closes it. There are three such sites: the dark attempt, the fallback to the plain icon when the dark one fails, and the non-dark branch. All three leave the stream open, so repeated visits pile up unreleased asset handles.

The smallest fix is to call ims.close() right after createFromStream, before the drawable goes into biList, at each of the three sites. createFromStream has already read the data by then, so closing does not affect the drawable. One gap remains: if createFromStream throws, close is skipped. Try-with-resources would also cover that path, but it means reshaping nested try blocks that already route failures into a fallback or swallow them, so I'm keeping the change local. close() can throw IOException. In the dark branch that would fall through to the plain-icon fallback; in the inner fallback it would be rethrown as a RuntimeException. A test should check that icons still load in both themes.